The shared base class for item editor fragments is called BaseEditorFragment2. The "2" suffix says nothing about what the class does and makes editor code harder to read and search. Give it a descriptive name that reflects that it serves item editors. Every editor fragment and the members injector should refer to it by that name, with no change in behavior.

PageSliderFragment extends BaseEditorFragment2<AlbumEditorViewModel> and imports it from the editor package. That base class holds the injected VM viewModel, which is bound to ItemEditorViewModel. It wires up the Navigator and the done menu item. The name only tells readers that it is a second version of something, not what it is for. Since the type parameter is bounded by ItemEditorViewModel, BaseItemEditorFragment is a fitting name. I am doing a plain rename in the same package. I considered adding a new class and deprecating the old one, but that would leave two names for one thing.

The rename touches every place that uses the type. PageSliderFragment, AlbumEditFragment, EditorFragment and PreviewFragment each need their import and extends clause updated. EditorFragmentMembersInjector names the type in its MembersInjector type argument and in both injectMembers and injectViewModel. Javadoc, DI modules and any remaining string references probably still need a search. No behavior changes, so a successful compile is enough to pin it down.